Reconciling the audio cache with external storage goes wrong. The checks that decide whether a merged item's file is still present, and whether a downloaded item should be marked merged or reset to NONE, look up the cache by the item's stored filename. They should look it up by the item's URI. Otherwise items can be wrongly unmerged or reset, and offline tracks get lost or downloaded again.

Both reconciliation loops in the activity take each uri that cacheService knows and fetch its CacheItem. They then call activity.isCached(item.filename) to decide two things: whether a merged item keeps its merged flag, and whether a DOWNLOADED item becomes merged or drops back to CacheItem.Status.NONE. The cache service, setMerged and setStatus are all keyed by uri, so isCached is probably keyed by uri as well. Passing the filename then asks about a key that is never there, and every merged item gets unmerged on each pass. I want to confirm what isCached actually expects before I settle on this, but passing uri keeps every lookup in the loop on the same key.

I'm not switching the cache itself to filenames. That would mean rekeying setMerged and setStatus and the stored data. The fix is to pass uri in all four places: two in the first loop and two in the second, which uses continue. The extStorage guard stays as it is, so missing storage still unmerges a merged item and resets a DOWNLOADED one. A test should check three things. A downloaded item whose file exists becomes merged. One whose file is missing goes to NONE. A merged item stays merged only while its file exists and storage is available.